When the audit view is given an empty list of AP numbers, the table keeps showing rows from the previous lookup and the progress bar stays visible at zero. An empty request should clear the table and hide the bar, so stale results are not mistaken for current ones.

Right now the method sets the progress maximum to the smaller of pageLength and the remaining count, resets the value to zero, and makes the bar visible. Only then does it check whether apNumbers is null or empty, and it returns early without touching the table. So an empty request leaves old rows from an earlier run in table.getDataBox(), and a bar at zero with nothing ever advancing it. The non-empty path already clears the data box before starting the worker, so old rows are clearly meant to go.

The smallest fix is inside the early-return branch: clear the data box and set the progress bar invisible before returning. I keep the bar setup where it is rather than moving the check above it, and I update the comments to match. The maximum is computed from apNumbers.size() before the null check, so a null list still needs a look as a separate matter. A test should pass an empty list after a populated run and check that the table is empty and the bar is hidden.